Picking a specific city, or "nearest", in the geoswitching city dialog saves the preference, but a VPN that is already connected keeps using the old server until it is restarted by hand. Choosing a city should take effect right away, just like choosing a country does, so that users end up where they picked.

Right now `onCityChosen` in the city choice dialog launches on `lifecycleScope` and writes a `UserPreferredLocation` with the country code and city straight through `netPGeoswitchingRepository` on the io dispatcher. It then calls the activity's `onCityChosen()`, which only runs `viewModel.onStart()` to refresh the list, and dismisses. So the dialog takes a separate path from the country selection: the preference gets stored, but nothing tells a running VPN to reconnect. Rather than add reconnect logic to the dialog, I will send the choice to the activity and let it call `viewModel.onCountrySelected(countryCode, cityName)`. That way a city pick goes through the same store-and-reconnect flow as a country pick. I will check that `onCountrySelected` accepts a nullable city and stores it the same way the dialog used to.

The dialog then stops writing anything itself and dismisses at once, with no coroutine. A null city still means "nearest" and has to arrive as null. If the host is not `NetpGeoswitchingActivity`, the choice is silently dropped, as it effectively was for the refresh before. Tests should check that choosing a city, and choosing nearest, forwards the right country and city to the view model, and that a connected VPN reconnects afterwards.